Several view holders and screens pass raw integer resource IDs to the colour helpers. In CharViewHolder these are the label text colours. Nobody can tell which colour is meant, and the values break silently whenever resources are regenerated. They should point to the named colour resources instead, with the visual output unchanged.

CharViewHolder sets its label colour through ExtensionsKt.setTextColorRes in two places, both with a bare integer. The first is in the branch that shows the index-based number text. The second is in the branch that makes backgroundView visible and sets the label to "選択中". Those integers are only meaningful for one particular build of the generated R class. If the resource table shifts, the labels quietly pick up the wrong colour, or crash on an ID that no longer exists. A reader also cannot tell which colour either branch is meant to use.

I'm replacing them with R.color.textNormal and R.color.hpMid, which needs an import of com.teltatec.damage2.R. The other holders, dialogs and fragments get the same treatment, so I'll use one consistent mapping from each integer to a name. 2131099683 should become textNormal everywhere, matching SelectViewHolder. I could define local constants instead, but that keeps the fragile literals. Referencing R lets the compiler catch renames.

A check should confirm that both label states render the same colours as before. It should also confirm that each named resource still exists in the colour XML.